In ShareActivity_ViewBinding, the fields that hold the clickable views are named with long numbers, such as view2131299253 and view2131297551. Nothing in those names says which view they hold. To learn which listener unbind is clearing, a reader has to trace each field back to its assignment in the constructor. Other binding classes have the same problem or use placeholders like view0_0. I want each field named after the view it holds, and the same view to get the same name in every binding class, so these classes are easy to read and review. Behaviour must not change.

Right now the binding constructor looks up four clickable views: tv_activity_actionbar_right, iv_share_rules, iv_activity_actionbar_left and rl_share_see. It attaches a DebouncingOnClickListener to each one that calls clickView on the target, and stores each view in a private View field. In unbind it sets each field's listener to null and then sets the field to null, so the views no longer refer to the activity. The logic is fine. The problem is the names. view2131299253 and the other three carry only an unclear number. The unbind block is just four pairs of numbers, and you cannot check it against the constructor without cross-referencing.

My fix is to name each field after its resource id in camel case with a "View" suffix: tvActivityActionbarRightView, ivShareRulesView, ivActivityActionbarLeftView and rlShareSeeView. This mirrors the resource id passed to findRequiredView, so anyone reading either place can map one to the other directly. I am using the same rule in the other binding classes. InvitationWebActivity, ForwardActivity, VipUpdateActivity, InvitationCodeH5Activity and WebActivity currently use either the same numbers or view0_N names. The shared action bar buttons will then have the same field name everywhere.

I could drop these fields and clear the listeners through target.mTvRight and target.mIvRules instead, but that doesn't work. iv_activity_actionbar_left and rl_share_see are bound only to the click method and have no field on the target. Also, unbind clears the target reference, so the views need their own holders either way. Keeping separate fields and only renaming them is the smallest change that solves the readability problem.

The fields are private, so the only references are inside this class: four declarations, four assignments and eight uses in unbind. Each one has to be renamed, and the old names must not appear anywhere else in the file. The order of listener clearing stays as it is. These views come from findRequiredView, so unbind still needs no null checks. In InvitationCodeH5Activity the left button is looked up with findViewById and may be missing, so there the null guard has to stay around the renamed field. Two classes sharing a field name is not a conflict, because each field is private to its own class.

Since behaviour should be identical, the tests should cover behaviour, not names. After binding, tapping each of the four views should call clickView once, and a second tap in the same frame should be dropped. After unbind, each of those views should have no click listener. If the class still guards against a second unbind the way the other bindings do, calling unbind twice should still fail. Finally, the project needs to compile cleanly to confirm no stale name is left behind.